The activity lifecycle tracker no longer compiles against the code it depends on. The consent event screen has moved to a new package, the helper that looks up the current episode from a viewer fragment now lives elsewhere, the tracker exposes the user id as a property, and the bookmark-time record has renamed its title field. The tracker needs to build again and still record a comic episode bookmark when the viewer closes.

Today the tracker imports ConsentEventActivity from its old app.consent package and calls a top-level getCurrentEpisode on the first EpisodeViewerFragment it finds in ComicEpisodeActivity. It then builds a ComicEpisodeBookmarkTime with comicAlias, title and episodeAlias as named arguments, plus a positional wall-clock timestamp from Calendar. It also passes tracker.getUserId() to SingularAnalytics.init for every activity except SingularLinksActivity. Those references no longer match the surrounding code. The consent activity is now under com.lorvarix.feature.consent_event, and the episode lookup is reached through AppInstallChecker.currentEpisode. The user id is a plain userId property. The bookmark record's field is now comicTitle. Other files are moving the same way, for example uiState, userId and getDeviceUseCase becoming public and permission parameters being renamed, so this is a reference sweep, not a behaviour change.

I'm updating the call sites rather than adding shims under the old names, because that would only put off the rename. The logic stays the same: the bookmark is still built only when the first viewer fragment yields a current episode, and the SingularLinksActivity exclusion is unchanged. I should still check that AppInstallChecker.currentEpisode returns null in the same cases the old helper did. A test should pin down that closing a ComicEpisodeActivity with a current episode produces a bookmark with the right alias, title and episode alias, and that no bookmark is produced when there is none.